The appointment screen decides between a friendly match and a training session by comparing the appointment's mode with bare numbers: 0 in one place and 1 in others. Its picker click handlers also name the selected index `arg2`, which says nothing about what it holds. A reader has to lean on comments to learn what the numbers and the argument mean, and the checks can drift apart. The mode checks should read by name, and the handlers should make clear that they receive the picker position. Behaviour for friendly and training appointments must stay exactly the same.

Right now `AppointmentActivity` checks `mAppointment.getMode()` in three places. In the setup, it builds `mTimes` only when the mode equals 1. In the view setup, it wires the time row only when the mode is 1. On submit, it sends `AppointFriendlyMatchAsyncTask` when the mode is 0 and otherwise falls through to the training request. Comments next to each check explain what the number means. That is a sign the code does not explain itself.

The two picker listeners take the selected index as `arg2` and copy it into `mSelectedOpponent` and `mSelectedTime`. The comments have to point out that these are positions, not ids. The same cleanup is under way elsewhere: the cup and league tables and the message adapter get named values instead of literals like 30 or 0/1/2. The click parameters in the transfer list, the player tables and the cup and league tables are renamed too.

I want named mode values on `Appointments`, `MODE_FRIENDLY` and `MODE_TRAINING`, and I will compare against those. They must hold 0 and 1, so every branch takes the same path it does today. I still need to look at whether `Appointments` already has suitable fields or whether they have to be added. Putting the names on the model class, rather than as private fields in this activity, keeps them next to where the mode comes from. Any other code that reads the mode can then share them.

Renaming `arg2` to `position` is only a local rename. I leave `arg0`, `arg1` and `arg3` as they are, because they are not read in this file.

This is a pure readability change. The mode checks keep their present structure, so the branch taken for each mode does not change, including for any mode other than the two named ones. Whether that path needs its own handling is a separate question.

A test should pin down three things:
- `MODE_FRIENDLY` is 0 and `MODE_TRAINING` is 1.
- A mode-0 appointment sends a friendly request with the opponent id taken from the selected position.
- A mode-1 appointment builds the time labels and stores the picked time position.